The auth repository interface no longer describes the sign-in and sign-up flows the driver app uses. It still lists OTP, login, register and profile-update calls that return untyped values and demand all four photos. Meanwhile the Retrofit implementation already provides a different set of operations: editing sign-up info, branded and non-branded sign-in, completing sign-up, verifying username and phone, changing the password, signing out and listing companies. Callers should get typed results they can act on without casting, and any of the four photos should be optional. The interface, implementation and callers need to agree again.

Today AuthRepo declares sendOtp, login, changePassword, resetPassword, verifyOtp, register, registerDriver and updateDriverProfile. Every one suspends and returns Any?. In registerDriver and updateDriverProfile the four image Bitmaps are non-null. RetrofitAuthRepo, which implements AuthRepo, overrides a different set of operations. editSignUpInfo, for instance, takes a token, the profile text fields and four nullable Bitmaps, and returns RepoResult<*>. So the contract and the class that claims to fulfil it have drifted apart. Any caller written against AuthRepo either sees operations that no longer exist or has to cast an Any? to learn what came back.

The fix is to make AuthRepo declare the operations the implementation actually serves, each with a concrete RepoResult type. editSignUpInfo gives back RepoResult<SettingDriverInfoModel>. brandedSignIn, which takes country flag, country code, phone and password, and nonBrandedSignIn, which takes otp, phone and new password, both return RepoResult<SigninInfoModel>. completeSignUp returns RepoResult<SignupInfoModel>. verifyUsernameAndPhone, editPass and signOut return RepoResult<String>. company returns RepoResult<ArrayList<CompanyModel>>. The imports for those four models and for RepoResult come into the interface.

I could keep RepoResult<*> on the interface and let each caller downcast, since that is what the implementation currently returns. But that only moves the Any? problem one level down. Typed results let the compiler check that a view model reads a SigninInfoModel from sign-in and not a settings model. For the same reason I narrow the overrides in RetrofitAuthRepo. editSignUpInfo there becomes RepoResult<SettingDriverInfoModel>, and I still need to check that each other override matches its interface signature exactly, both parameter list and result type. While in that file, its multipart fields move to retrofitInstance.toMultipartRequestBody(...) calls. I also change its editSignUpInfo doc so that it says the request goes to the account of the driver whose id is the first argument.

For the photos, the parameters in editSignUpInfo and completeSignUp become nullable Bitmap?. I state in the interface doc that a null photo is left out of the request. That way a driver who only changes a name does not have to re-upload every image. The implementation has to honour that by not adding a part for a null bitmap, and I should confirm it does. needInsurance stays a Boolean at the interface. The implementation sends it as the text "true" or "false", because every form field there is a text part. completeSignUp carries both a token and a driverId as well as username and password, so I keep those parameters distinct rather than folding them together.

Other code has to follow. Any screen or view model that still calls sendOtp, login, verifyOtp, registerDriver or updateDriverProfile on AuthRepo will stop compiling. Each call site needs a look and has to move to the matching new operation and unwrap a RepoResult instead of an Any?. DriverRepo and its Retrofit implementation get the same treatment at the same time, moving to typed RepoResult returns, so the two repositories stay consistent. Any fake or test double implementing AuthRepo also has to be rewritten against the new signatures.

A test should pin down the contract rather than the networking. A fake AuthRepo should compile against every new method. With the real implementation behind a mocked ApiService, calling editSignUpInfo or completeSignUp with some photos null should produce a request with no part for those photos. A successful response should come back as the declared model type, not a raw object. The existing error mapping into RepoResult is worth one case as well, so the typed signatures do not hide a changed failure path.